When a file that is not CINDA at all is handed to the CINDA file filter, parsing ends quietly: every candidate line is rejected and nothing is imported, yet no error comes back. A file whose readable lines all fail should be reported as not being a CINDA file, so callers and users learn that the format is wrong.

Today parseFile walks the input until EOF or until proceed is cleared. It skips empty, CINDA prolog and comment lines and hands every other line to lineFilter.parseLine. A CINDA_Exception from a line is caught inside the loop, so a file of foreign content just produces per-line rejections and returns normally. The caller cannot tell an all-rejected file from a valid one with few lines. I will count the lines that reach parseLine and the lines that actually get put into ctx.output. After the loop, if at least one was tried and none was read, I throw a CINDA_Exception saying it is not a CINDA file, giving the rejected count. The signature has to declare CINDA_Exception, and callers need to handle or propagate it, which still needs a look.

I leave per-line tolerance as it is, so a mixed file with some good lines still imports. A file with only blank, comment or prolog lines tries nothing and keeps passing silently. A test should pin down three cases: garbage input throws, a valid file does not, and an empty file does not.